In the animal faces screen, saving a generated image for sharing ignores file errors and carries on as if the save worked. A failed style request can also leave the screen stuck: a failed output image load keeps the loading overlay up, and a busy server keeps the effect view in place. When saving fails, nothing should be offered for sharing. When styling fails, the screen should return to the crop view so the user can continue.

The save routine opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. Both catch blocks are empty, so after a FileNotFoundException or IOException execution falls through to storing the path under "bm_share" and probably to building a share URI for a file that is missing or partial. I will make both failures clear Shared.image_shareUri and return early, so nothing stale gets shared. The stream must start as null so it is definitely assigned. In the IOException branch I close it quietly. It is non-null there, because only the constructor throws FileNotFoundException, which has its own branch. Try-with-resources would be cleaner, but I want to leave the successful path unchanged.

For styling, Glide's onLoadFailed does nothing and returns false, so rl_loading probably stays visible forever. The server-busy else branch hides rl_loading, but img_effect, rl_crop, rl_artistic and int_image_load keep their styling-mode values. I will reset both places the same way: hide loading, set int_image_load back to 1, hide img_effect and rl_artistic, and show rl_crop. A shared helper would avoid repeating this, but I am keeping the edit local. onLoadFailed still returns false so Glide handles the failure as before. Tests should check that a save failure leaves image_shareUri null and does not write "bm_share". They should also check that a failed load or busy server hides the loading overlay and shows the crop layout.